The barrage chat screen still depends on the live chat contract's presenter type just to clear the chat fragment's presenter. That contract is being retired, and the barrage chat code should keep building and behaving the same without referring to it.

Today, when the barrage chat fragment first creates its LiveChatFragment, adds it to the fy_live_chat container and then calls setPresenter with null. The null is cast to LiveChatContract.Presenter, which is why that contract is imported here. The cast probably exists because LiveChatFragment currently has more than one setPresenter overload, so a bare null would be ambiguous. With the contract going away in the other files, the cast would no longer compile.

I drop the cast and the import and call setPresenter(null) directly. This compiles if LiveChatFragment ends up with a single setPresenter that accepts a reference type, so I still need to check that its remaining signature is unambiguous and still treats null as "no presenter". The runtime effect should not change, because null is passed either way. A test should check that the chat fragment is created, added and has no presenter the first time, and is not recreated on later calls.